The meter screen currently shows the gas reading as eight separate digit cells, zero-padded, so 123.45 appears as 00012345. That display is being dropped from the screen. The instrumented meter screen test still expects those cells and has to stop relying on them.

Right now the MeterActivityTest check waits for the title to read "Kitchen", then asserts that tv_remain shows "12.50". It then looks up R.id.tv1 through R.id.tv8, joins their text, and expects "00012345". The next assertion is that tv_valve matches the valveClose string. Once the eight digit views leave the layout, those ids are gone from R. The test then either fails to compile or crashes in findViewById. So the digit block in the test has to go along with the layout change.

I am only removing that block. I am not rewriting it to read the digits some other way, because the screen no longer presents the reading as separate padded digits. The title, remaining-amount and valve assertions stay as they are, and so does the refresh flow that follows. I still need to check whether the reading is now shown somewhere else on the screen. If it is, a test should probably pin down the format of 123.45 in that place.